Two things in the codec launcher are broken. First, a list preference's summary always reads "Not set", even after the user picks a value. It should show the selected entry's label and fall back to "Not set" only when nothing is chosen. Second, when there is nothing to drop or repeat, such as two channels in and two out, resampling should copy every frame unchanged. Today that is not guaranteed.

In `getSummary`, the check is `TextUtils.isEmpty(null)`. That is always true, so the method returns the "Not set" string and never reaches its other branch, which returns null anyway. The fix is to test `listPreference.entry` and return it when it is non-empty. Using the entry, not the value, means the user sees the label ("High") rather than the stored key ("1"). The test should cover both states: a fresh `ListPreference` gives "Not set", and once entries, entry values and a value are set it gives the matching label.

In `resample`, both the downmix loop and the upmix loop decide between writing and skipping, or between copying and repeating, by comparing `inputFraction` with `outputFraction`. When there are no frames to skip (`remainingInput` is zero) or no frames to repeat (`remainingOutputSamples` is zero), that comparison still steers the choice. Probably it can take the skip or repeat path even though there is nothing to skip or repeat, so frames go missing or get duplicated. I will add a guard for a zero counter to each condition, so that in that case every frame is written or copied. I prefer this to special-casing equal channel counts before the loop, because it covers every case with nothing to drop or repeat and leaves the tie rules alone. Both loop comments need a sentence about the new rule. The test should run a two-to-two, four-sample case through both launchers and expect the output to equal the input exactly. The downmix case should also be rechecked with a smaller input.